Replies from the server with no "data" field, or with "data": null, currently hand callers a null data in ResultData. Every consumer then has to null-check before reading it. Make data always non-null: a JSONObject or a JSONArray, with an empty object when the server sends nothing.

Right now onResponse builds ResultData from json.opt("data"). That hands back whatever is there: null when the key is missing, and probably the JSONObject.NULL sentinel when the server sends a literal null. It could also be a plain string or number. ResultData.data is typed Any?, so every caller that reads data has to guess what it holds and guard against null. I want the shape fixed at the parsing point instead.

I'll try optJSONArray("data") first, then optJSONObject("data"), and fall back to a fresh empty JSONObject. That covers a missing key, a null value, and any scalar in the data slot. A scalar is a case I'm choosing to flatten to an empty object. With that in place, ResultData.data can become non-null Any, and its doc and the class doc here should both say so. Callers that null-check or cast data probably still need a look. A test should send replies with data absent, null, an object and an array, and check that callers always get a non-null JSONObject or JSONArray.